The Vungle native mapping still extends the old native ad base class and writes to the old title and description fields. The mediation base has been renamed, so this adapter must compile against the current base and fill in the headline and body that callers now read.

Right now VungleMappedNativeAd extends NativeInstance, imported from mediation.base. It reads APP_NAME-style entries from the ad's asset map, ad.e, and stores them in title. It stores APP_DESCRIPTION in description. Empty strings become null. The shared native base is now NativeContent. The other adapters, such as NativeAdHolder, already extend it. They use its new member names, for example rating, registerView and destroy. So this class has to move over too, or it will not build. Its fields should line up with what renderers read: headline instead of title, body instead of description.

This is a pure rename. The null and empty handling should not change. A missing map or key still gives "" and then null. The CTA and the other assets stay as they are. I also still need to check whether this class overrides any base methods that were renamed. A test should map a Vungle ad that has a name and a description and check headline and body. It should also check that empty assets map to null.